Code that reads or writes the global auth status or the current Canvass params still goes through explicit getter and setter calls. That is awkward Kotlin and does not match how the rest of the stream and interactor code reads. We want every caller to use plain property reads and assignments, with no change in behaviour. The auth status should still flip between verified and unverified in the same places. Region and language should still come from the global params and be null when none are set. The change only aims to keep the code idiomatic and consistent.

This interactor touches both globals. The author-fetch subscriber calls UserAuthUtils.setAuthStatus with VERIFIED when the returned author has a non-blank id, then fills canvassUser. It sets UNVERIFIED otherwise, and AuthFailureHandler covers errors. getLoggedInUserDetails, getNewMessageCount and the total-count call read region and lang through CanvassParamsProvider.getCanvassParams()?.region and ?.lang. The comment in getNewMessageCount notes they come from the provider, not the canvassParams argument, and are null when the provider holds nothing.

The need is API shape, not a bug. UserAuthUtils and CanvassParamsProvider are moving to expose authStatus, canvassParams and tags as properties. Once a property such as authStatus exists, also keeping a function named getAuthStatus in the same class would most likely clash on the JVM, because the property's own accessor gets that name. So keeping the old functions next to the properties is not a clean option, and every call site has to move together. Here that means assigning UserAuthUtils.authStatus directly and reading CanvassParamsProvider.canvassParams?.region and ?.lang.

Semantics must stay identical. The safe-call stays, so region and lang remain null when no params are stored, and the VERIFIED/UNVERIFIED branching on author null or blank id is untouched. The same switch is needed everywhere else these helpers are used. That includes the launch paths and sign-out in CanvassImpl, CarouselPresenter, StreamPresenter, AuthFailureHandler, MessageViewHolder (including the tags read) and the thumbs click listener, plus the region, lang and namespace getters in StreamInteractorImpl. Any Java callers would still see getter and setter names, but that still needs a look, as do the files not covered here.

Tests should pin down the behaviour this refactor must not move. A non-blank author id sets the status to VERIFIED and populates canvassUser's name, id and image. A null author or blank id sets UNVERIFIED. An error goes through AuthFailureHandler to UNVERIFIED. The region and lang stored in the provider reach getLoggedInUserDetails and both count calls, and both are null when the provider is empty.